The numeric conversion helpers in Utilities, intVal(Object) and longVal(Object), parse a string into a boxed Integer or Long and then unbox it right away. That allocation is pointless. They should return the primitive directly while keeping today's behaviour for null, non-String and non-numeric input.

Right now intVal(Object) calls Integer.valueOf on the cast String and then intValue(), and longVal(Object) does the same with Long.valueOf and longValue(). Each call may create a wrapper object only to discard it. Integer.parseInt and Long.parseLong parse the same text into the primitive directly. They throw NumberFormatException on the same inputs, so callers see the same failures. The existing comment about ClassCastException for non-String values and NumberFormatException for bad text therefore stays true. A null argument still returns 0 because of the null check.

The same pattern appears in StartupProperties, where five9ReleaseVersion is read with Float.valueOf and unboxed. I'm switching that to Float.parseFloat too and trimming its comment, which no longer needs to mention boxing. A test should pin down that null gives 0, that "42" gives 42 for both helpers, that a long beyond the int range parses through longVal, and that non-numeric text and non-String objects still throw their respective exceptions.